The "Mine" screen fragment no longer builds against the rest of the app. The protobuf messages it reads, the cache manager it talks to, the view callbacks it implements and the file-download library it calls have all moved to new names and standard generated accessors. The fragment still uses the old ones everywhere. It needs to be brought in line so the module compiles again. It must also keep doing exactly what it does today: user display, dynamic-data dots, the config list and grid, the first-cash row, sharing, banners and GIF icons.

Today the fragment imports message types from AppProto, ArticleProto, ShareProto and UserProto. It reads booleans through isUnread, isShareEnabled and isShowDivider, and reads repeated fields through getItems, getGridItems, getSteps and getBanners with counts like getIdCount, getItemCount, getGridCount and getBannerCount. Those classes now live under GlobalProto, ArticleProtos, ShareProtos and UserProtos. They expose the usual generated shape: getX for booleans, getXList for repeated fields and getXCount for their sizes. The user message is now UserProtos.User rather than BaseUser. The share request type is ShareData and the channel enum is Channel. Because nothing here compiles, the only sound fix is to move every call site over to the new names.

Several collaborators shifted too. CacheManager is read through getUser instead of getUserInfo, and dynamic data is written with saveDynamicData. The view interfaces the fragment implements now expect onBaseUser, onCashResult and onCashError in place of onUserInfo, onFirstCash and onWithdraw. UserInfoMapper gives its event code through getType. AppConfig's share settings come from getShareConfig. I also want to replace the download calls that use unclear short names, v.a().a(url).a(...).h() and task.s(), with FileDownloader.getImpl().create(url).setListener(...).start() and BaseDownloadTask.getTargetFilePath. That way the GIF path reads plainly and matches the library's real API.

I could put thin shim methods on the proto or manager classes to keep the old names alive. That would hide drift and leave two vocabularies in the codebase. Calling the generated accessors directly is the standard protobuf idiom, and it keeps the fragment honest about the message shape. So I rename at the call sites and keep every surrounding branch untouched.

The behaviour must survive the move exactly. showDynamicData still returns early on null. It sets the tip dot from getUnread and only replaces shownDynamicIds when getIdsCount is greater than zero, so an empty list leaves the previous dots alone. The config list shows only when getConfigsCount is above zero. The grid is still cleared before it is refilled, and banners still auto-turn every 3000 ms only when getBannersCount is above one. onUserEvent keeps its handling of types 3, 5 and 4, including the deferred wallet reload while the fragment is hidden. The share paths still map wechat, timeline and all to the same presenter calls, and they still hide the HUD. The "#object.field#" subtitle lookup now runs against User, so its reflective field access probably needs a check that the field names resolve on the new message. Comments that name onUserInfo or onFirstCash should follow the new callback names so they stay accurate.

Beyond this file, the generated members injector is changing alongside. Its provider types and names shift, so the fragment's injected fields probably need a look to confirm they line up. The view interfaces the fragment implements must declare the new callback names, or the @Override annotations will fail. HeaderMovingListener now extends SmartRefreshLayout's OnMultiPurposeListener, which the header code relies on.

A test should pin down these points. An empty id list keeps the existing dots. Tapping the notice row clears unread and persists it through saveDynamicData. The share buttons pass the right Channel for an Article tag and do nothing for other tags. onCashResult feeds getStepsList into the step layout. A multi-banner item starts turning while a single banner does not. For GIFs, a completed download whose target file exists should end up cached and shown.